The Prebid banner reload test talks about releasing a "controller", but what it actually checks is that a second banner load releases the banner view left by the first load. The wording misleads readers, so the test's name and description should match what it verifies.

The test loads "prebid_banner" through TestHost, finds that request in WeldeRoAd.sharedInstance.requestList, and takes the first loaded ad. It casts that ad to PrebidBannerAd and keeps its bannerView as "earlier". What it checks from there on concerns that banner view. Yet both the KDoc and the function name, bannerReloadReleasesTheEarlierController, speak of a controller. That term probably no longer fits how the banner ad holds its state. Only this file changes here, so the vocabulary in related files is left as it is.

I am only renaming: the function becomes bannerReloadReleasesTheEarlierBannerView and the comment says banner view. The test body and its assertions stay as they are. I considered adding a controller check to fit the old name, but the test already pins down the right behaviour: a reload must release the exact view instance from the earlier load. I still need to check whether the old method name appears anywhere else, such as in test filters or run configurations.